SampleTableBuilder writes a bare 1 into the flags array for every sample, and nothing in the code says what that number means. Readers have to know the buffer flag encoding to see that each sample is marked as a key frame. The flag should be named, with no change in behaviour.

Inside the chunk loop of SampleTableBuilder, each sample table entry gets a timestamp of sampleCount times sampleDuration, a size, and a flag value of 1. The 1 means a key-frame sample, but nothing near the assignment says so, and a later edit could easily get it wrong. The ExoPlayer constant C.BUFFER_FLAG_KEY_FRAME names exactly this meaning. I'll import C alongside the Util import the file already has and assign the constant. That is better than adding a comment beside the literal, because the name travels with the value and matches what consumers of the flags array probably compare against.

This only holds if C.BUFFER_FLAG_KEY_FRAME really equals 1, so I'll confirm that against the library version in use. Timestamps, offsets and the sample counts stay as they are. A test should build a small table and check that every entry in flags equals C.BUFFER_FLAG_KEY_FRAME and that the timestamps are unchanged.